The action dispatcher no longer compiles against the current APIs of the classes it calls into. It still reaches through a wrapper and casts to reach the review-history view model. It passes the store explicitly when applying favorite flags. It uses a raw result type, and it calls a hide method on the registration progress HUD. Each dispatched action should keep its behavior but build again.

This class switches on an index, casts `target` to the expected owner, casts `p1`, and then runs one call. Several of those calls are out of date. Case 4 reads `contactViewModel.value` and casts it to `HomeViewModel` before calling `setYear`. Case 7 calls `applyFavoriteFlags(this, p1.reviewList)` inside `AppStore.run`. Case 8's `map` lambda and the final branch both name `Result` with no type arguments. Case 10 calls `progressHud.hide()`. These signatures probably moved: `contactViewModel` now appears to be typed directly, `applyFavoriteFlags` to be a member that takes only the list, `Result` to take two type parameters, and the HUD to expose `dismiss()`. I still need to check each of these against its declaration.

I keep the changes minimal and behavior-preserving rather than reshaping the dispatcher. I call `setYear` directly, drop the redundant receiver argument, use star projections `Result<*, *>` because the lambda and the cast only need `toRequestResult` and the type check, and switch to `dismiss()`. The star projection keeps the `p1` cast unchecked-free. A test should dispatch index 4 with an Int and confirm the year string reaches the view model. It should check that index 10 dismisses the HUD, and that the default branch still sets `loading` to false for any `Result`.